The QR code scanner fragment's binding is still a plain view binding, while the other screens' bindings are moving to data binding. At least one of them, the settings action item, gains a bindable view model. The mix makes the screens inconsistent and keeps the scanner screen from using layout expressions or lifecycle-aware bindings later. Please make the QR code fragment's binding a data binding class like the others. Callers that inflate or bind it must keep working with the same calls, and the image mask, scan description and view finder must still be reachable as typed fields.

Today QrcodeFragmentBinding is a final class implementing ViewBinding, with a private constructor. Its inflate always inflates R.layout.qrcode_fragment with attach set to false, then calls parent.addView itself when attachToParent is true. With a null parent that throws a NullPointerException. Its bind looks up imageViewMask, scanDescription and view_finder one at a time through ViewBindings.findChildViewById. On the first miss it throws a NullPointerException naming the missing resource. On success it casts the root to ConstraintLayout and calls the constructor.

The need comes from the rest of the project. The update dialog, account banner and settings action item bindings are all becoming abstract ViewDataBinding subclasses, and the settings one gains a @Bindable ActionViewModel. Leaving this class as a ViewBinding would be the odd one out. It also could not take part in data binding features later. So I'll make it an abstract class extending ViewDataBinding, in the same shape as the others.

The constructor becomes protected and takes the binding component, the root view and the local field count first, followed by the three bound views. It passes the first three to super and keeps rootView as the root cast to ConstraintLayout, so the typed root stays available. The public inflate with inflater, parent and attachToParent stays, but it forwards to a deprecated overload that takes a component, using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.qrcode_fragment. bind(View) likewise forwards to a deprecated bind(View, Object) that goes through ViewDataBinding's bind with the layout id and casts the result. I could keep the hand-written findChildViewById lookups and only change the superclass. But then the class would not match the others, and the view resolution would bypass the data binding machinery that the base class expects to own. Delegating keeps every binding consistent and keeps the public entry points source-compatible for callers.

The edge cases shift. The explicit "Missing required view with ID:" error goes away, so a layout that drops one of the ids will fail differently, or not at all, inside the data binding path. The manual attach and addView handling is no longer done here either. It is probably now the framework's inflate with the attach flag, so I should check that callers passing attachToParent true still behave. The ConstraintLayout cast stays, so a different root type still throws.

Other pieces have to line up, and they still need a look. The qrcode_fragment layout probably needs to be a data binding layout so the framework knows about it and can produce a concrete subclass. Data binding must be enabled in the build. The existing getRoot in this class must still compile against ViewDataBinding's getRoot. The unused ViewBinding imports go away in favour of DataBindingUtil and ViewDataBinding. The other binding classes get the same treatment in parallel.

A test should inflate the binding through inflate(inflater, parent, false) and check three things: getRoot is the ConstraintLayout, and imageViewMask, scanDescription and viewFinder are non-null and of the right types. It should also check that bind on an already inflated qrcode_fragment view returns an equivalent binding, and that inflating with attachToParent true adds the root to the parent exactly once.